The catalog feedback card's layout code is hard to read and review. Its alignments, arrangements and row measure policies are referenced through short, meaningless names, so nobody can tell at a glance whether the card is top-start aligned or centred, or whether a row spreads its children or packs them at the start. I want these spots to use the standard Compose layout vocabulary, consistent with the other shared compose files, without changing how the card looks or behaves, so future edits to this screen are safe.

Right now the card's layout reads as a puzzle. The root box gets its measure policy from maybeCachedBoxMeasurePolicy(oun.y, false). The horizontal feedback list gets an lv1 arrangement from ov1.g(spacing), with spacing set to 8. The clickable outer row builds a p880 policy through o880.a(ov1.g, oun.I, composerImpl, 54), and the weighted inner row calls o880.a(ov1.a, oun.I, composerImpl, 54). The label gets its horizontal alignment as an hw3 from oun.K. Each call only makes sense if you already know what oun.y, oun.I, oun.K, ov1.a and ov1.g mean and what o880.a returns.

The cause is that these values are reached through unclear holder names instead of the Compose concepts they stand for. So I'll swap each for a readable equivalent with the same meaning: TOP_START for the root box, CENTER_VERTICALLY for the shared vertical alignment, START for the label's horizontal alignment, spacedBy(spacing) for the list arrangement, SPACE_BETWEEN for the outer row and START for the inner row. The row policies will come from RowKt.rowMeasurePolicy, typed as plain MeasurePolicy rather than p880. I'll keep one small shared Alignments and Arrangements pair instead of calling androidx.compose's Alignment and Arrangement companions at every site. The same substitution is going into the other compose files, such as EatsComposeUtils2, EatsComposablesKt and BadgeContent5, and a common vocabulary keeps them consistent. Leaving the short names and adding comments would only document the puzzle.

The edge case I need to be most careful with is ov1.g. It is used two ways: called as a function, ov1.g(spacing), which is the spaced-by arrangement, and read as a bare field, ov1.g, in the outer row. These are different things. The field has to become SPACE_BETWEEN, and the call has to become spacedBy. If I mix them up, the buttons in the outer row would bunch up instead of sitting at the far end. The weighted inner row, n0q(1.0F, true), still takes the leftover width, so the outer row's arrangement mostly matters for how any remaining space is split. Still, I want it to be exact.

The numbers stay as they are. The cornerRadius of 32, the spacing of 8, the changed-flags value of 54 passed to both row policies, and the EatsLabelProperties mask of 8 do not change. Only the way the alignment and arrangement arguments are named changes. The arrangement's declared type changes from lv1 to Arrangement.HorizontalOrVertical. I still need to check that whatever consumes arrangement later in this function accepts that type without a cast, and that the hw3-to-Alignment.Horizontal change fits the EatsLabelProperties constructor.

Housekeeping: the imports for hw3, iw3, lv1, o880, ov1 and p880 go away, and the two new holder imports come in. I'll keep oun imported, since the file probably still uses it elsewhere, and I'll confirm the remaining imports are still used. The wider effort also includes other files, like the composerImpl.consume rename seen in EatsComposeUtils2, but that is separate from this card.

A test should pin down that the rendered layout stays the same. A screenshot or semantics test of the card is the best fit. It should check that the root keeps its top-rounded 32 corners, that list items are 8 apart with 8 edge padding, that the title and subtitle block fills the row's free width and is start-aligned, that the trailing buttons stay at the end, and that everything in the clickable row is vertically centred.